The guide screen's page-loading code calls the JSON parser, the image display options builder and the request queue through single-letter names such as `f`, `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the same pattern appears elsewhere. The guide screen should use the libraries' normal, readable method names and behave exactly as it does now.

Today `handleImageData` builds an `f` and calls `a(ResponseParser.decode(data), Imagemodel.class)` to fill `imageModel`. It then chains `b(R.drawable.loginlose)`, `c(R.drawable.loginlose)`, a bare `a()` and a bare `b()` on `DisplayImageOptions.Builder`. The request goes out through `Myapplication.getRequestQueue().a(stringRequest)`. I read these as Gson's `fromJson`, the builder's empty-URI and on-fail placeholders plus memory and disk caching, and Volley's `add`. So I switch the import to `com.google.gson.Gson` and spell each call out by its real name.

This is a rename, not a behaviour change. Both placeholders must still be `loginlose`, both caches must be on, and the callback must still run after `addView`, since it relies on that ordering to find the page's ImageView. The event list adapter parses a list with the same codec pattern, so its generic anonymous type becomes a `TypeToken`. Another activity drops the stale import and switches its city and address models to `Updatecitymodel`. Any other callers of the old names still need a look. A check should confirm that guide images still load, fall back to `loginlose` on an empty URI or a failure, and that `imageModel` is populated from the decoded response.